When the user switches page-turn mode, the reader's page queries don't follow the switch. Current page, next page, "can go next" and "page ready" still decide between the shift-mode reader and the ordinary page view using a support flag that this mode change never updates. After switching into or out of shift mode, those answers can come from the wrong source.

Separately, this controller calls the reader activities and the voice playback manager through methods with unreadable names, which makes their behaviour hard to follow. Those calls should use clear, descriptive names, with playback behaviour unchanged.

Today `onPageTurnModeChanged` stores the new mode in `settingsHolder.pageTurnMode`. It then works through the scroll/curl handling its comment describes: outside debug builds, a scroll request is stored as curl. It never touches `ShiftPageViewController.shiftSupported`. Yet several methods branch on exactly that static flag. `getCurrentPage`, `getNextPage`, the "can go next" check, the bookmark check and `isPageReady` all ask the `FBReader` when the flag is true and the `PageCollection` `readerView` otherwise. So once the user picks shift mode, or leaves it, these queries can keep consulting the old source until something else happens to reset the flag.

The fix I want is to assign the flag at the top of `onPageTurnModeChanged`, true only when the mode equals `PageTurnMode.shift`. I set it before storing the setting, so anything reacting to the stored value probably already sees a consistent flag. I could instead derive shift support from `settingsHolder.pageTurnMode` inside each query. But the flag is a shared static that `ShiftPageViewController` and probably other classes read, so deriving it locally here would leave those readers inconsistent. Keeping one assignment point at the mode change is simpler.

On edge cases: scroll and curl must both leave the flag false. Only an exact shift match turns it on, and the later scroll-to-curl remapping doesn't affect that. Whether anything else, such as startup restoring a saved mode, also needs to set the flag still needs a look. This method only covers runtime switches.

The rest is naming. Calls on `FBReader`, `LiteReaderActivity` and `VoicePlayManager` currently go through methods whose names are unclear. I'm pointing them at readable names with the same behaviour:
- `isFullScreen` for the full-screen check.
- `getReaderLayout` in `isReaderLoaded`, which still needs the layout to be non-null, to have visibility 0 (View.VISIBLE) and to hold more than zero children.
- `getCurrentChapterIndex` for the chapter title lookup.
- `getPageRange` in `getLastPageInfo`, which still returns the range's `end`.
- `refreshState`, `refreshReader`, `canGoNext`, `canGoToBookmark`, `isPageReady`, `getCurrentPageKey` and `getNextPageKey` for the remaining calls.

The voice state enum becomes `VoicePlayManager.PlayState`. The active check must still count PLAYING, BLOCK and PAUSE. `isVoiceBusy` must still mean anything other than STOP.

These renames have to land together across the project, or nothing compiles. `AdUtils`, `ReaderMenuController2`, `PayPanel`, `ZLAndroidWidget`, `PageAdapter` and `VoicePlayerHolder` reference the same reader and voice methods and the state enum. `ZLAndroidWidget` compares `getState()` against `PlayState.BLOCK`, so that enum name needs to match there too. The declarations themselves in the reader activities and `VoicePlayManager` need the matching names.

A test should switch the mode to shift and check that the flag is true and that `getCurrentPage` and `getNextPage` come from the `FBReader`. It should then switch to curl and to scroll and check the flag is false and the queries fall back to `readerView`. For the voice predicates, a test should drive each `PlayState` value. The active check should be true for PLAYING, BLOCK and PAUSE, and `isVoiceBusy` should be false only for STOP. With no manager, both should return false.